Activities and fragments compare getLoadingState() against a bare literal 111 to decide whether to show the progress dialog on the first load. The magic number is repeated across many screens and its meaning is unclear. The check should use a shared named value, so every screen agrees on it and it reads clearly.

In this activity, startLoadingView in the AccountView callback shows the progress dialog only when getLoadingState() equals 111. The same literal appears in many other activities and fragments, one with a comment explaining that 111 means the initial load. Nothing ties these copies together, so changing the value in one place would quietly break the others. The publiclib module already has ConstUtil, and its TYPE_INIT_FROM constant probably holds this initial-load state. That constant still needs checking: it must equal 111, or behaviour changes.

I'd rather reference that existing constant than add a local one per class. A local constant would only move the duplication around. Each file needs the ConstUtil import, and the Kotlin QuarterPunishmentActivity gets the same edit. Stale "111" comments in some fragments can stay for now. A test should confirm that the dialog still appears for the initial state and not for others.